Logging call sites across the codebase call `correctedClassFromThisDoNotUse` in plain-function form, passing the owning object as an argument. The helper should be called as an extension on that object instead, so that all call sites share one consistent style.

In `ClientManager.nativeCreate` and `ClientManager.nativeDestroy`, each `LogMessage` gets its class argument from `correctedClassFromThisDoNotUse(this)`. The same pattern appears wherever `LCCLog.log` is called, with arguments such as `manager`, `scope`, `sender` and `this@awaitResponse`. The helper is probably being changed into an extension on its receiver, or that is the intended calling style now. Either way, every call site needs the form `receiver.correctedClassFromThisDoNotUse()`. If the old function-style form no longer exists, it will not compile.

The fix is mechanical. I move each argument into the receiver position and leave the surrounding `LogMessage` fields as they are: tag, level, message supplier, throwable and thread name. I keep the exact receiver each site already used. Qualified `this@awaitResponse` is one, and using `scope` or `settings` rather than the enclosing `this` is another, so the reported class stays the same. Other files need the same rewrite, and I still need to search for any remaining old-form calls. A test should confirm that the logged class for a `ClientManager` call is unchanged.